Many activities, SignSuccessfulActivity among them, import the shared unnamed.AppViewModelFactory under the alias AppViewModelFactory2. The alias suggests a second, different factory exists, which confuses readers and searches. Every activity should refer to the factory by its real name.

SignSuccessfulActivity imports unnamed.AppViewModelFactory as AppViewModelFactory2. In initViewModel it declares a factory typed with that alias, fills it from AppViewModelFactory2.getInstance(application), and passes it to ViewModelProvider to get a SignSuccessfulViewModel. The alias changes nothing at runtime. It only hides the class's real name, and a search for AppViewModelFactory usages misses these call sites. The alias could have been kept and documented instead. I drop it, because nothing in this file needs it, and it would be worth a check that no other AppViewModelFactory is imported here that the alias might have been avoiding a clash with.

The same pattern appears in VoucherActivity, ChooseActivity, Read1Activity, Read2Activity, MoveToActivity, NotesActivity, ApproverActivity and other activities, so I apply the same rename everywhere. A partial cleanup would leave the code inconsistent. Behaviour stays the same because getInstance(application) and the ViewModelProvider call do not change. The check I need is a compile, plus a search confirming that no AppViewModelFactory2 references remain anywhere in the project.